The roadshow screen tests leave several paths untested. Nobody checks that the text-live tab of a roadshow shows the host's lines, or that invitations sent to a user come back through the "my footprints" data layer. Nobody checks that the activity sign-up form opens from a roadshow's detail page and closes again when the web page says it is done. The collection-list test also opens the list with an id, title and type that probably do not match how the local backend files those roadshows. The wanted outcome is tests that pin all of this down against the local backend.

The roadshow screens test already logs in against the local backend, opens screens such as RoadShowDetailActivity and RoadShowListActivity, and waits for visible text with helpers like waitFor, shows and shown. It covers enrolling from the detail page and the collection list, but not the live text tab, the invitation fetch, or the activity enrol form. The collection-list test opens collection "1" titled "业绩说明会专题" with collectionType "1" and expects "绿能新材" and "华信证券" to appear. The backend's data probably files those roadshows under a type "2" collection titled "新能源产业链", so I mean to open the list with that title and type. I still need to check the fixture before I change it.

For the text live tab, the user must have applied to the meeting and the MQTT services for that meeting must be set up. So I log in, call meetingApply for mid 7, set up mqttServices for it, and open the detail page. I then wait for RealTimeLiveFragment to be shown and for the host's line "审议年度报告。" to show up. Checking only that the fragment is attached would miss the case where messages never reach the screen, so the text check is the part that matters.

The invitations have no single screen that is easy to drive here, so I go through the data layer. One user, 13800000003, invites uid 1 to mid 4 through inviteUser2Meet. Then I log in as 13800000001 and call MeMeetBizImpl.getInvitedMeet(1) with a main-looper Handler that copies each message with Message.obtain, because the original is recycled after dispatch. The test checks that the first message's what is MeMeetBiz.GET_INVITED_SUCCESS and that the first InvitedMeet's title is "华信证券新能源行业策略会". Checking the what code first keeps a failure message from being misread as empty data.

The enrol form is the most involved. The activity button only appears for a user whose card status fits, so I set cardStatus to "3" and apply to mid 2 first. Then I wait for activity_tv to become visible and let the looper idle briefly before clicking. Next I find the row for "线下交流午餐会" and click its enroll_img, reusing OrgScreensTest.inRow rather than writing another row finder. After that EnrollFragment must be shown and enroll_frame_layout must be VISIBLE.

Closing is driven by the page through the JS bridge, so I want to exercise the real bridge path rather than call a close method directly. The BridgeWebView in the form wraps an android.webkit.WebView. Robolectric's shadow exposes the registered "WebViewJavascriptBridgeNative" interface, and I invoke its send method by reflection with a message for the handler "RSCJSAPI.closeWindow". That is what the page itself would send. I then check that EnrollFragment is gone and the frame layout is GONE. If the bridge's interface name or method signature differs in the library version in use, this will fail loudly, which is what I want.

Some imports have to come along: EnrollFragment, RealTimeLiveFragment, MeMeetBiz, MeMeetBizImpl, InvitedMeet, Handler, Looper, Message, ArrayList and List. Each new test logs in itself and makes its own backend calls, so they do not depend on the order the tests run in. The invitation test does depend on mid 4's title in the fixture and on uid 1 belonging to 13800000001, and I should confirm both. Other test files in this effort cover live rooms, pushing and players, so I keep this file to roadshow paths.